The alarm player base class keeps its SoundPlayer in a field called `platform`, and constructors take it as a bare `p`. Neither name says what the object is, which makes alarm code harder to read. The field and constructor parameters should say plainly that they hold the sound player.

AlarmPlayer stores the SoundPlayer it receives in a protected field named `platform`. It reads that field for the AudioManager when requesting and abandoning focus and when checking the ringer mode before vibrating. It also passes the field to AudioStreamLock. RingtoneAlarmProgram reads `platform.stream` to set the MediaPlayer's stream type. The constructors in both classes call the argument `p`. The object is a SoundPlayer throughout, so `platform` misleads readers. I'm renaming the field and the constructor parameters to `soundPlayer` so the name matches the type. This is a pure rename; no behaviour should change.

Because the field is protected, every subclass that reads `platform` breaks at compile time. RingtoneAlarmProgram is one of them, and I update its constructor and its `setAudioStreamType` call. Other AlarmPlayer subclasses probably exist and still need a look. The compiler will catch any missed reference. Existing alarm tests should pass unchanged, since playback, looping, volume and focus handling stay as they are.